The download-info dialog in the Home fragment casts every `findViewById` result to `TextView`, `ImageView` or `Button`, even though the lookup already returns the type the variable expects. The cleanup is meant to drop that clutter and the lint noise it causes, with the dialog behaving exactly as before. It matches similar tidying across the project.

In `showDownloadInfo`, the code shows `appdialog`, then looks up `appname`, `appdesc`, `appimg` and `download`, each behind an explicit cast. These casts probably date from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the casts add nothing. I'm removing them and leaving the variable declarations as they are, so inference still gives each view its concrete type. The remaining lines (the image URL built with `Method.decryptIt`, the text and click setup) stay untouched.

Runtime behaviour does not change. A wrong widget type in the layout would still throw at the assignment, just as the cast did. The other option, switching to view binding the way the webview activity uses `binding.toolbar`, would be a larger change that is out of scope here. A compile check is enough. If there are UI tests, they should confirm the dialog still shows the name, the description and the image, and that the download button still responds.